The ItemGonglueBinding view binding declares getRoot, both inflate overloads and bind as native methods, so the class does nothing on the Java side. Its ImageView root cannot be inflated or bound without a native implementation behind it. These methods should behave like ordinary view binding: inflate the item_gonglue layout, optionally attach it to a parent, and bind the root so that idGonglue refers to it. This matches the sibling item bindings that are getting the same treatment.

Today the class keeps its rootView and idGonglue fields and a static block calling ProtobufUtils.classes4Init1(181), but every public entry point is a native declaration. I am writing these methods in plain Java and leaving the static block and the constructor alone. The block's comment still mentions "native" calls, so I am rewording it to drop that word. The layout's root is itself the ImageView, so no child lookup is needed. bind checks for a null view and throws NullPointerException("rootView"). It then casts the root to ImageView and passes the same object as both rootView and idGonglue. The other bindings that are moving off native declarations follow the same shape. ItemHistoryBinding does the root-is-the-view cast, and ItemTrainSeatBinding uses ViewBindings.findChildViewById for a real child. Keeping this file consistent with them is worth more than inventing a different style.

The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.item_gonglue against the parent without attaching, calls addView itself when attachToParent is true, and then binds. That needs an import for com.obvadex.train.R, and the change also adds androidx.viewbinding.ViewBindings. The second one is unused here, but I am keeping it to match the siblings. getRoot simply returns rootView. A test should check three things: after inflation, getRoot() and idGonglue are the same ImageView; bind(null) throws NullPointerException with the message "rootView"; and a view that is not an ImageView fails the cast.